The anchor video screen stays paused after the user leaves the app or the screen goes off and then returns: the video stops in the background but never starts again. Playback should pick up again automatically on return, but only if the video had actually started. Also, the player's cleanup should follow the fragment's view lifecycle, not only the fragment's own.

Right now VideoFragment pauses binding.videoView in onPause but has no matching onResume, so once the fragment is backgrounded the looping video sits paused forever. The release of the player, with the listeners it clears, happens in onDestroy. The player belongs to the binding, which lives only as long as the view, so a fragment whose view is torn down and rebuilt (back stack, pager) keeps a stale player around until the whole fragment dies. I'm moving that cleanup into onDestroyView so it matches the view's lifetime.

To resume, I can't just call start() blindly in onResume, because playVideo may not have run yet: there might be no data source, or the fragment may be waiting on something before it plays. So I keep a simple playing flag. It is set right after start() in playVideo, checked in onResume, and cleared in onDestroyView so a recreated view doesn't try to start a released player. A test should confirm that pause then resume restarts playback after playVideo, that resume before playVideo starts nothing, and that resume after the view is recreated does not call start.